Adding a waiver file to the compile waivers tree does not reliably place it under the parent identified by the given path. A new file should go under the node whose path matches exactly. If the parent path is null or matches nothing, it should go under the root instead of failing.

Right now `addWaiverFile` resolves its parent through `findNode(parentNodePath)` and then calls `addChild` on the result straight away. I still need to check how `findNode` matches nodes and what it returns for a null path or a miss. My guess is that its lookup semantics or its null result do not suit this caller, which would explain files landing in the wrong place or a null dereference. Changing `findNode` itself is risky, because other callers probably depend on its current behaviour. So I'm giving `addWaiverFile` its own lookup and leaving `findNode` alone.

The new lookup is a breadth-first walk from `rootNode` that compares `getPath()` exactly against the requested path. A null path returns the root, and so does a path that nothing matches, so `addChild` always has a real node to work on. Tests should cover a nested parent found by its exact path, a null parent path, and an unknown path, where the file should appear as a child of the root.